Several methods name plain local variables with the `m` prefix that the project reserves for member fields. Examples are `mCmn` in the static `setViewScale` helper and `mPowerManager`/`mWakeLock` in the alarm boot code. Readers take them for instance state. Locals should follow the normal local naming style so fields and locals can be told apart at a glance.

In `setViewScale`, a static method, I fetch the shared Common from `MyApplication.getCommon()` into a local called `mCmn`. I then set both scale axes from `g_fScreenScaleW` on a 720×1280 FrameLayout. A static method can't touch instance fields, yet the `m` prefix suggests one. That is confusing, and it gets worse where a real `mCmn` field may exist in other classes of the same project. The fix is purely a rename to `cmn`, with no behaviour change. I considered promoting it to a field or inlining the call, but that would alter structure for no gain. The rename keeps the one lookup per call.

The same cleanup runs through sibling classes: spot/alarm views in the main view, layout params in `mainLayoutViewResize`, the Calendar local, and the PowerManager/WakeLock locals in both alarm classes. Where a genuine field such as `mCmn` or `mFrameLayout` is used, it stays. There is nothing new to test beyond the code compiling and the scaling being unchanged.